The double-sided image view misbehaves in several situations. Setting the delimiter percentage from code has no visible effect until the next layout pass. Changing the left or right label after layout leaves the old text width in use. Dragging past either edge pushes the delimiter outside the view, and the stored percentage can go negative or above 100. A saved delimiter value is written out but never read back, so it is lost after a configuration change. Before the first real measure, drawables can be resized to zero. The view should stay consistent in all of these cases.

Today `setDelimiterPosition` only stores `delimiterPercent` and invalidates. The comment says `delimiterPosition` is recomputed in `onMeasure` or by animation updates, so a redraw without a new measure draws at the old position. I'll compute `delimiterPosition = delimiterPercent * viewWidth / 100` right there, the same formula `onMeasure` uses. Before the first measure `viewWidth` is probably 0, so the position becomes 0, and `onMeasure` corrects it later. That's acceptable. Keeping the formula identical avoids the two disagreeing.

`setLeftText` and `setRightText` have the same kind of gap. The text widths appear to be computed in `onMeasure` through `getTextBounds`, so a text change without relayout keeps stale widths. I'll repeat that measurement inside the setters: set `paint.textSize` first, then fill `textBounds` and write `leftTextWidth` or `rightTextWidth`. That is a small duplication, but calling `requestLayout` would re-measure the whole view just to get a string width. When the text is null I leave the old width alone, which matches how `onMeasure` only handles non-null text. It still needs a check whether onDraw relies on that width when the text is null.

In the touch handler the move branch assigns `currentX.toInt()` directly. The existing comment admits it can leave `0..viewWidth`, and onDraw only pulls it back in some branches. It then derives `delimiterPercent` from that unclamped value. Clamping with `coerceIn(0, viewWidth)` at the source keeps both the position and the percent within range, which is cleaner than patching every draw branch. The division by `viewWidth` is unchanged; a touch at zero width would still divide by zero, but touches shouldn't arrive before layout. `onSaveInstanceState` already builds a bundle, and there is no matching restore. I'll add `onRestoreInstanceState`: read the int under "value", falling back to the current percent, and pass the parcelable under "superState" to super. Those keys need checking against the save side. Non-Bundle states go straight to super.

`onMeasure` calls `resizeDrawable(viewWidth, viewHeight)` even when the spec size is 0. I'll guard that with `viewWidth > 0 && viewHeight > 0` so no zero-sized bitmap is produced. Tests should cover several things:
- calling `setDelimiterPosition(30)` on a measured view moves the position without relayout;
- setting a longer label updates its width;
- dragging beyond either edge yields a position of 0 or `viewWidth` and a percent of 0 or 100;
- the saved percent survives a save and restore cycle;
- a zero-sized measure leaves the drawables untouched.